The house-list row test checks only the title, the place, and the rooms-and-area text. It never checks that the price and the publish time reach the row as the server sends them. A regression in either field could slip through, so the test should also pin those down.

Today houseRowShowsPost in PostListAdapterTest opens CategoryPostListActivity through QuickFilterViewTest.open(). It finds the house row, collects every text in the view from getView, and asserts the collected list contains "望京两居室 精装修 近地铁", "望京 - 望京花园" and "2 - 85". The price and the publish time are the other fields a user reads on a house row, and nothing asserts them. I want the assertion to also require "6500元/月" and "12-06". Those are the price and the date as the stub server probably supplies them for this post, and I still need to confirm that against the store's fixture data.

I keep the containsAll style instead of checking specific TextView ids. That way the test stays robust to layout changes and only pins the visible text. The tricky edge is formatting. The row must show the server's price string and the month-day time verbatim, not something reformatted or localized. I'll also tag the test "[ui-3]" with a short comment, like the neighbouring tests.